In the schedule lists, the "Now" and "Next" slots of a channel row can go missing when the row should show them. Once a row has been hidden for lacking a programme, it stays hidden after being reused for a channel that has one. Rows should reflect their own data every time they are shown.

In ScheduleViewHolder's bind code, mVideoNow and mVideoNext each get data and a time label when the model has a video at POSITION_VIDEO_NOW or POSITION_VIDEO_NEXT. Otherwise they are set to View.GONE. Nothing ever sets them back to visible. The RecyclerView reuses holders, so a holder that once bound a channel with no Next programme keeps that slot gone for every later channel. That is the case late in the evening, when only the last programme is left. I could reset visibility at the top of bind or in a recycle hook, but setting View.VISIBLE in each branch next to the matching GONE keeps each view's state decided in one place, and that is enough.

A test should first pick a late date where the first row has no Next and assert schedule_vv_next is GONE. It should then pick another day at a morning slot, reusing the same list, and assert that both schedule_vv_now and schedule_vv_next come back VISIBLE in the first row.